The start, end and description labels in the settings row view often render at the wrong size, not at the text sizes set in XML. The error gets worse when the system font scale is not 1, and fractional sizes are rounded. All three labels should show exactly the size given in the layout attributes, at any density or font scale, so settings screens look the same as other text.

The view reads startTextSize, endTextSize and descTextSize as pixel values from its attributes. It then runs each through px2dp with an Int argument and passes the result to the plain textSize setter, which treats the number as scaled (sp) units. That round trip has two problems. When the attribute is declared in sp, the pixel value already includes the user's font scale, so the setter applies the font scale a second time. The toInt truncation, and px2dp returning an Int, also throw away fractional pixels, so sizes drift, more so on low densities. The cause is converting units by hand at all. The value is already in pixels, so I set it with setTextSize using TypedValue.COMPLEX_UNIT_PX and pass the Float directly, for tvStart, tvEnd and tvDescText alike.

TypedValue needs an import if the file does not already have one. px2dp may have no other callers afterwards, which still needs a look. The tvStart block still runs only when startText is non-empty, and I keep it that way. A test should inflate the view with an sp size under a font scale other than 1 and check that each TextView's textSize matches the resolved attribute pixels, including a non-integer value.